The foreground runnable in work.runnable is written against local copies of WorkManager classes under work.core, work.foreground, work.futures, work.impl and work.model. These use opaque one-letter members and casts to concrete implementations such as WorkSpecDao_Impl and Processor. It should run against the real androidx.work types and their public, named APIs. The logic should not change: refuse once the work has finished or has no row, move the work to the foreground, start the notify intent, and complete the future exactly once. The point is that the code can be read, maintained and tested against the library.

Right now run() checks for cancellation by testing whether future.h_4 is an AbstractFuture.Cancellation. It casts updater.c to WorkSpecDao_Impl and calls f(id) to read the state. It casts updater.b to Processor and calls e(id, info). Then it builds the intent with SystemForegroundDispatcher.b and finishes the future with j(null) or k(th). Each of these reaches into internals or concrete classes, and that is why the runnable is tied to the local shadow packages. The updater now exposes foregroundProcessor and workSpecDao, typed as the androidx ForegroundProcessor and WorkSpecDao interfaces. So the casts can go: I call workSpecDao.getState(id), processor.startForeground(id, foregroundInfo) and SystemForegroundDispatcher.createNotifyIntent. I use the public future methods isCancelled, set and setException in place of inspecting a hidden field.

The behaviour has to stay identical. A cancelled future still skips all the work and is then set to null. A null state, meaning there is no row, or a state for which isFinished() is true still throws the same IllegalStateException message. The catch turns that, and any other throwable, into setException, so the future completes exactly once on every path. WorkInfo.State takes the place of WorkInfoState, and the isFinished check should behave the same way, but I want to confirm that.

Other files need the same migration, which is probably why they change in the same pass. WorkForegroundUpdater gets its named fields, StopWorkRunnable moves to the WorkManagerImpl getters, and the test moves to a real WorkManagerImpl with a blocking worker. The test should pin down four cases: an already-finished or missing work completes the future with the IllegalStateException; a running work starts the foreground service intent and the future yields null; a cancelled future starts nothing; and no path leaves the future unset.